On the audio player screen, after the play list has been opened more than once, tapping a track seems to start the track change several times. The number of repeats grows each time the list is opened again, so one tap should cause exactly one track change. Also, when a download finishes for the track that is playing, the bottom download button turns selected and a "下载完成" toast shows, but its label stays the same. It should read "已下载" so the state is clear.

The method that shows the play list builds the dialog only in a one-time creation block, where it makes the adapter, sets it on `listView`, and calls `DialogHelper.createBottomDialog`. The click listener on `dialogRoot` and the `addOnItemTouchListener` call are outside that block, so they run on every show. Setting the click listener again just replaces it. But `addOnItemTouchListener` adds another listener each time. After N opens, one tap runs N `onSimpleItemClick` handlers: each calls `setControlsClickable(false)`, disables `sbPlayerSeekBar`, posts the same `PlayerList` to `eventBus`, and dismisses the dialog. That repeated post is the multiple track change.

I will move both registrations into the creation block so they run once, next to the setup of the views they belong to. I could instead remove the old touch listener before adding a new one, but that means keeping a field just for it. Since the adapter and dialog are already made only once, putting the listeners there keeps everything together. `listAdapter.notifyDataSetChanged()` stays outside the block so the list is still refreshed before each show. The handler keeps dismissing the dialog even when the tapped item is null. A test should open the list several times, tap one item, and check that `eventBus` gets exactly one post.

For the download, the handler already checks that the finished `audioId` matches the current audio before it selects `tvPlayerBottomDownload`. I will set the text "已下载" in that same branch, so other tracks are unaffected. Whatever sets this label when a different track loads probably needs a look, so a stale "已下载" does not carry over.